The license manager's public fields and local variables use names that don't match the names the rest of the codebase uses for the same collaborators. That makes it hard to follow a value from the worker and the click listeners into the manager. The certificate source, the device-id source and the payment API holder should be reachable from callers as `verifier`, `keyStore` and `reporter`. Every class that reads them should use those names. Nothing else may change: license verification, import, grace-period and licensed-state results must behave exactly as they do now.

Today `LicenseManager` keeps five final fields: the `Context`, a `CertificateProvider` called `certificateProvider`, a `DeviceIdProvider` called `deviceIdProvider`, the `SharedPreferences`, and a `PaymentApiHolder` called `paymentApiHolder`. The constructor assigns them in that order. The static `verifyLicense` loads the certificate through the first provider and branches on the decoded type strings. It reports the outcome through the callback, and on success it first stores the license JSON in prefs. The instance methods `loadLicense`, `isInGracePeriod` and `isLicensed` read the stored JSON back. `importLicense` copies a value from a `KeyValueStore` only when it is longer than 2 characters.

The need is purely naming. The field names describe the declared types, but the other classes in this area probably refer to these roles as `verifier`, `keyStore` and `reporter`. So I want the fields to carry those names. `LicenseCheckWorker`, `LicenseRetryListener`, `LicenseKeySubmitListener` and `LicenseCheckClickListener` all reach into `keyStore.getDeviceId()` and the `reporter` holder directly. They have to move with the fields, since the fields are public and there are no accessors. I'm also bringing the local names in the methods in line with the names used elsewhere: `strArr` for the string table, `fromJson` for parsed data, `licensingCallback` and `str` for the `verifyLicense` parameters. The worker's own names are renamed as well: its `component` field becomes `licenseClient`, and its `activation`, `failureHandler` and `paymentApiHolder` locals become `listener`, `handler` and `service`.

I could add getters and keep the old fields, or keep both names pointing at the same object. I'm not doing either. The fields are already public final and read directly, and a second name for each would just mean two ways to reach one object. A straight rename with every reader updated keeps a single name per role, and the compiler flags any reader I miss.

The constructor's parameter types and order stay the same; only the parameter names change. So whatever builds the manager, probably the DI component behind `licenseManagerProvider`, keeps compiling without edits. That still needs a quick look, along with any code that might touch these fields by name through reflection or serialization. In `isInGracePeriod`, the local that I'm naming `createdAt` holds the creation time plus 604800000, not the raw creation time. I'm keeping that arithmetic and the 1209600000 upper bound exactly as they are. The new name is only there to match the surrounding convention, so the comparisons against `date.getTime()` must not move.

No branch, string-table key or callback call changes. `verifyLicense` must still reject a null result. For each of the two hash-checked types, it must still store and call `onDeviceLicenseValid` on a hash match and call `onError` on a mismatch. For the other accepted type, it must still store and call `onLicenseValid`. It must still route malformed and internal exceptions through `CrashReporter` before `onError`.

Tests should fix behaviour, not names. For `verifyLicense`, I want one case per branch: a null result, each type with a matching and a mismatched hash, the type stored without a hash check, an unknown type, and both exception paths. Each case should check the callback invoked and whether prefs were written. `importLicense` should return false for a 2-character value and true, with a copy made, for a 3-character value. `isInGracePeriod` should match the documented examples: 2 days old gives true, 8 days old gives false. `isLicensed` should be false for a missing entry. Finally, the four callers should compile against the renamed fields and still pass the same device id and holder along.